Screens that show a product trend chart each reach for a chart controller and a product summary adapter through different imports, and they call it with different method names. Among those names are updateData, update, setData, initAdapter, setup, initLegend, setAdapterAndNames and setMarketplace. This multi-product detail core screen uses the w7 package copy. The goal is for every chart screen, this one included, to use the one shared chart controller and summary adapter with a single consistent API. Behaviour should not change, and the chart code should be maintained in only one place.

Right now this fragment imports ChartControlManager from w7 and MultiProductAdapter from the product multi module. In initData it calls initAdapter with the adapter and two string resources as labels. The summary observer calls updateData with whatever dateLabels holds at that moment, falling back to an empty list. loadArguments calls setMarketplace, but only if chartControlManager is already initialized. Other screens do the same job through a w7 or chart package copy, and several use their own verbs for it. That scatter is the real problem.

The shared controller in app.chart exposes bindAdapter, setData and setMarketplaceId. I plan to import it under the alias ChartControlManager, and the shared adapter from app.adapter under the alias MultiProductAdapter. Keeping the old names means the field declarations and constructor calls stay untouched, and the edit stays small across many fragments. Renaming every local type reference would mean more churn for no behavioural gain. The sibling fragments take the same alias approach, so the pattern stays consistent.

The three call sites map directly: updateData becomes setData, initAdapter becomes bindAdapter, and setMarketplace becomes setMarketplaceId. Argument order and the isInitialized guards stay as they are. The late-initialization order still matters, since loadArguments can run before initData and initData calls it again. I still need to confirm that the new setData and bindAdapter treat an empty label list the way the old w7 methods did. The other fragments need the same migration. A test should check that the chart gets the adapter with both label names, that an empty label list reaches setData without trouble, and that the marketplace id is applied once initData has run.